Two small bugs in SpcsfFile. When the course ID appears in a parameter string only in lower case, and that occurrence is at the very start of the string, it is not normalised to the expected case. The lower-casing used for the replacement also depends on the platform's default locale.

Separately, getXPathValue fails when a matched location has no value text. Instead of giving up at that point, it should skip such locations and still return the last real value.

In the course-ID normalisation, the code first checks whether originalParamString contains assumedCourseID. If it does not, it looks for the lower-cased ID, but it tests indexOf(...) > 0. A match at index 0 is therefore treated as absent, and a string that begins with the lower-case ID is never fixed. The test needs to be >= 0. The replaceFirst call lower-cases with plain toLowerCase(), while the detection uses Locale.ENGLISH. Under a locale such as Turkish, the two strings can differ, so detection and replacement would disagree. I'll pass Locale.ENGLISH in both places. replaceFirst still treats the ID as a regex and replaces only the first occurrence. That is existing behaviour, and this fix leaves it alone.

In getXPathValue, each node matching locationPath gets selectSingleNode(returnNode, valuePath + "/text()"). When a location has no text, that returns null, and getNodeValue() throws. The surrounding catch then ends the scan and returns whatever was found before. One empty entry early on can hide later valid values. I'll skip null results and keep the "last match wins" rule, so the result is now the last match that has text. Other exceptions still end the scan, and the method comment needs updating to say so.

Tests should cover three things. First, a parameter string that starts with the lower-case course ID comes back with the ID's expected case. Second, that replacement produces the same result under a non-English default locale. Third, in a document where a valueless location comes before a valued one, getXPathValue returns the later value. If every location lacks text, it returns null.